Two variable names in MainActivity are confusing. In the message handler, the remark read from the "remark" attribute is stored in a truncated local called rema. The parameter of setMenuImages is called menuheights, although it holds the task list used to build the menu icons, and its javadoc carries the same misleading name. Both should be renamed so the code says what it does, with no change in behaviour.

In the message listener, the value of the "remark" attribute (comment: 对方备注) goes into a local named rema, which is then only logged under "M=备注". The fix is to call it remark and update that one log call. In setMenuImages, the generic List<T> parameter is named menuheights. Yet it is cast to List<BaseTask> and stored in this.tasks, and it bounds the loop that builds up to MAX_MENU_ITEMS icons. It has nothing to do with heights, so taskList fits, and the @param javadoc must match.

This is purely a rename. I rename every use inside each scope: the cast, the null check and the size check in the loop condition. The loop body already reads from tasks, not the parameter, so it stays as it is. A parameter name is not part of the method's signature, so callers of setMenuImages need no change. I should check that no other local named remark or taskList already exists in those scopes. That would shadow the new name or fail to compile. A build is the main check. Behaviour and log output do not change, so no new test is needed beyond making sure the menu still fills from the task list as before.